The armor plate refill procedure passes the damage amount to the armor slots as a parenthesized negated literal, -(16). It is written this way four times, once each for head, chest, legs and feet. The extra parentheses add nothing and make the call look like an expression when it is a plain constant. This is part of a cleanup of leftover noise across the procedures. I want the four calls to read as ordinary negative literals, with the refill behaviour unchanged.

Today each of the four blocks fetches the armor stack for HEAD, CHEST, LEGS or FEET, or the empty stack for a non-living entity. It calls m_220157_ with -(16), a fresh random source and null. If that call returns true, it shrinks the stack by one and sets m_41721_ to 0. The comment already notes that the amount is -16. The parentheses around 16 are pure noise, and -(16) and -16 are the same int constant.

The fix is to write -16 directly at all four sites and touch nothing else. I could pull the value into a local or a named constant shared by the four blocks. But that would add a name, and the surrounding comment already explains the number, so the literal is the smallest change. I am not restructuring the repeated blocks into a loop over slots either. That would be a real refactor, and this pass is only removing clutter, much like the neighbouring cleanups that drop unused locals and a redundant byte cast.

There is no behavioural edge case. The value, the random source and the null argument stay identical, as do the shrink-and-reset branch and the empty-stack fallback. A test, if any, should pin down that a refill still applies the same amount to each of the four equipped slots. It should also check that the shrink-and-reset path fires under the same conditions as before.